The Hero's layered body and effect parts (the back layer, the two middle layers, the pose-based overlay at index 100 and up, and the front layer) are drawn through a Pieces entry point that no longer fits how those parts are defined. As a result the hero can render wrong or fail to build. The hero should keep drawing every layer in the same order and with the same arguments as today.

Today Hero calls Pieces.drawPiece in five places. It draws part 0 first, then parts 1 and 2 before the weapon icon. It then draws a synthetic piece with id 0 at slot b + 100, where b becomes 3 when pose is -1. Part 3 comes last, in the front pass before particles. Each call passes the canvas, the part id, the slot index, posX, posY, jumpHeight and facing. The draw routine in Pieces is being reworked alongside other renames in the project. AnimatedSprite, for example, now reads group slots with kind/posX/posY instead of parts with key/offsetX/offsetY. The routine Hero should call is now Pieces.drawEffect, and it probably takes the same argument shape.

The smallest correct fix is to repoint all five call sites to drawEffect. I will keep the arguments and ordering unchanged and leave the null check on parts and the pose-to-b mapping as they are. I don't want to inline drawing logic into Hero, because Pieces owns slot lookup. I still need to confirm drawEffect's signature and that it accepts a short id with an int slot, including values of 100 and above. A render check should pin down the layer order: part 0 behind, parts 1 and 2 with the weapon, the overlay at 100 + b, then part 3 in front. It should also confirm that a null parts array still skips drawing.